Parts of SelectedVideoActivity are hard to read and maintain. The path-resolution helper has meaningless parameter and local names such as str, strArr, str2 and uri2. The method that builds the AdMob interstitial is called as if it showed an ad, though it only creates and configures one. Several calls carry needless noise: explicit outer-class qualifiers, boxed Long parsing, and hand-built empty or single-element varargs arrays. I want this cleaned up so the code reads plainly and the names say what things are. Runtime behaviour must not change: the same queries, ad loading, toast text and dialog launch.

Right now getDataColumn takes (Context, Uri, String str, String[] strArr). It builds a one-element projection array holding "_data" in a separate local, strArr2, and queries the content resolver with it. The media-document branch of the path lookup splits the document id and puts the type into str2. It then picks an external content URI for image, video or audio into uri2, and queries with "_id=?" and split[1]. None of these names tell a reader what the values mean, even though they correspond to the resolver's selection, selectionArgs, media type and content URI. I'll rename them to those meanings and put the projection array straight into the query call. The comment about a non-image/video/audio type leaving the URI null stays, reworded for the new name. That behaviour itself remains as it is.

The downloads branch parses the numeric id with Long.valueOf(id).longValue(). That boxes and then unboxes. Long.parseLong(id) gives the same long with the same NumberFormatException behaviour. The id.matches("\\d+") guard already sits in front of it, so the only failure left is overflow, and both forms handle that the same way.

showAdmobFullAd is misnamed. It constructs an InterstitialAd, sets the unit id and attaches a listener, then returns the object. It never calls show. The call site in onCreate assigns the result to mInterstitialAdMob and then calls loadAdmobAd. The comment there says the field has to be assigned before loading, so whoever reads the name should see creation, not display. I'll call it createAdmobInterstitial and update that one caller. Since the method is private, it probably has no other callers, but I'll search the class to be sure.

Inside the anonymous AdListener and the Runnable in getResult, calls are qualified as SelectedVideoActivity.this.loadAdmobAd() and SelectedVideoActivity.this.getString(...). Neither AdListener nor Runnable declares a loadAdmobAd or a getString, so the unqualified call resolves to the enclosing activity anyway. I still need to check AdListener's members before dropping the qualifier, because a same-named method there would shadow the outer one. I'll leave the explicit SelectedVideoActivity.this as the Toast's context argument. Inside the Runnable a bare this would be the Runnable, so that reference needs the qualifier.

Two calls build varargs arrays by hand. getString(R.string.video_saved_at, new Object[]{contentUri.getPath()}) can pass the path directly and still produce the same formatted string. new ShowDialog().execute(new Object[0]) can become execute(). That depends on ShowDialog's generic parameter types, though: if its Params type is Object, an empty varargs call passes an empty array just as before. I need to look at the ShowDialog declaration to confirm the compiler accepts the bare call without an unchecked-generic-array warning turning into a problem.

This is a pure refactor, so a test should pin behaviour rather than structure. The media-document path should still resolve "video:123" through the video external URI with selection "_id=?" and argument "123". A downloads id of digits should produce the same appended-id URI, and "raw:" ids should return the substring. The toast text should still contain the saved path. Pressing the trim action with audio selected should still launch ShowDialog, and without audio it should still show the "Please Select Audio First" toast. Most of this is probably easiest to cover with a Robolectric test against a stubbed ContentResolver.